The `AlphaProgram` field on `HeartGraphView` is named `heartRepository`, which misstates what it holds. It is a shader program that draws the ring or heart drawable with the MVP matrix. The field should be renamed to describe the textured-draw program. Every injector and draw call needs to agree on the new name so the build still compiles.

In this injector, `injectMembers` null-checks the target and injects the repository through `rendererProvider`. It then assigns `configProvider.get()` straight to `target.heartRepository`. Next it passes the same `configProvider` to `injectFlatProgram`, and the model providers to the model-program injectors. The field is an `AlphaProgram` that `WatchFaceRenderer` uses to draw the cached ring drawable and the heart model. The name "heartRepository" has nothing to do with that role, and the comment here repeats the confusion by calling it alphaProgram. I'm renaming the field to `texturedProgram`, so this direct assignment and the comment have to follow.

The rename is purely textual. `configProvider.get()` still runs once here and again inside `injectFlatProgram`, so that double fetch is unchanged. I could add a dedicated static injector helper, but the sibling injectors also assign the field directly, so I'll keep the same form. The field declaration in `HeartGraphView`, the other generated injectors, `WatchFaceRendererInjector`, and both draw sites in `WatchFaceRenderer` must change together. A compile across the module is the real check. A test could confirm that after injection `texturedProgram` holds the instance returned by `configProvider`.